On the write EPC screen, pressing the hardware back key or the toolbar's up arrow leaves the screen at once, so any EPC edits not yet submitted can be lost by accident. Both should instead ask before leaving when there is something to lose, and leave directly otherwise.

Right now WriteEpcActivity catches KEYCODE_BACK in onKeyDown, calls onBackPressed and returns true to consume the key. The android.R.id.home case in onOptionsItemSelected also calls onBackPressed. Both paths therefore leave the activity by default, with no chance to warn about work that has not been submitted through menu_submit. The fix is to send both entry points through a single decision point, backActivityOrShowDialog. It probably checks whether there are unsubmitted changes and either finishes or shows a confirmation dialog.

I route both callers through this one method rather than override onBackPressed. Sibling screens such as DetailsActivity use onBackPressed as a plain "go back", so WriteEpcActivity keeps the confirm-or-leave logic inside its own method. I keep returning true from onKeyDown so the system does not also run its default back handling. I still need to check whether the dialog's confirm button ends by calling finish or onBackPressed. A test should confirm three things: back and up both show the dialog when edits are pending, both close the screen directly when nothing is pending, and dismissing the dialog leaves the user on the screen.